StoreSelectionPresenter builds its store and inventory streams through short, unclear helper calls from the `or` package instead of ordinary RxJava operators. Nobody can tell from reading them that one just runs a side effect per item, another shares a subscription, and another pairs each inventory result with the latest store lookup. That makes the presenter hard to review and risky to change. I want these chains written in plain, standard RxJava so their intent is obvious, with exactly the same emissions, side effects and threading as today. The same cleanup is going on across other classes.

Today every side-effecting step in this presenter goes through `or.l_2(source, consumer, Functions.emptyConsumer(), Functions.EMPTY_ACTION)`. That covers the page-count checks in the store list and store selection streams, `RecommendStoresAction` in the recommended-stores path, and the selection lambda in `selectStoreById`. The argument shape, an item consumer plus a do-nothing error consumer and a do-nothing completion action, is a per-item peek. The remaining calls are `or.l0_2(...)`, which feeds `ObservableRefCount`, and `or.x0_2(inventory, requester)`, which feeds `RecommendedStoreMapper`. From how they are used, they are a publish and a combine-with-latest.

The underlying need is readability, not a functional fault. Each single-callback `or.l_2` becomes `doOnNext` on the same source. For `l0_2` I use `.publish()`, since `ObservableRefCount` needs a connectable source. For `x0_2` I use the `withLatestFrom` extension from rxkotlin, which yields a Pair. I prefer `doOnNext` to `doOnEach` or to a hand-built wrapper because the error and completion slots were empty anyway, so `doOnNext` says exactly what the code does. Keeping `ObservableMap` and `ObservableRefCount` as they are limits this step to the helpers and keeps the scope small.

The edge cases sit in the recommended-stores branch. `RecommendedStoreMapper` must accept the Pair that `withLatestFrom` produces, and the order must stay inventory first, then store. That is probably what `x0_2` gave, but I still need to check the mapper's signature. With `withLatestFrom`, inventory items that arrive before the requester has emitted are dropped. I should confirm the old helper did the same, so the empty-list-then-inventory merge below keeps its behaviour. The refcounted `publish()` still shares one `observeStoreById` subscription between its subscribers, so `RecommendStoresAction` runs once per item rather than once per subscriber. In `selectStoreById` the lambda already wraps `applyStoreSelection` in `runCatching`, so moving it into `doOnNext` does not let new exceptions through. `subscribeOn` and `observeOn` stay where they are in each chain.

This needs the rxkotlin `withLatestFrom` import. After that I should see whether `Functions` is still used anywhere in the file, and drop the import if not. The same replacements are being made in the view models, repositories and error handler, where `k_2` becomes `distinctUntilChanged` and `o_2` with `.c` becomes `firstElement().subscribe`. I should search for any remaining callers before the `or` helpers can go.

Tests should pin down four things. `PageCountCheck` and `PageCountReload` each fire exactly once per emitted item. `RecommendStoresAction` runs once per store result even with several downstream subscribers. Each inventory emission is paired with the most recent store result. `selectStoreById` still applies the first store's selection and swallows failures from `applyStoreSelection`.